Parsing a rich menu definition crashes with a NullPointerException when the "scenes", "actions" or "images" object is present but empty. In org.json, names() returns null for an empty object. An empty "actions" or "images" object should be accepted as meaning "none". An empty "scenes" object should fail the same way other malformed definitions fail, with a JSONException.

Right now the parser calls names() on the scenes, actions and images objects and goes straight to .length() on the result. names() gives back null rather than an empty array when the object has no keys, so an empty object throws a NullPointerException. That escapes the JSONException handling callers probably expect from a bad definition. A scene that fails to parse already aborts the whole definition, and a rich menu with no scenes is just as unusable. So for scenes I throw a JSONException("scenes is empty") when the key list is null, which keeps the failure on the existing error path instead of quietly building an empty menu.

Actions are optional: a malformed action is swallowed and skipped, and the whole block is guarded by has("actions"). So an empty actions object should simply mean zero iterations. I treat images the same way. I apply both as a null check folded into the loop bound rather than separate guards, which keeps the change small. Tests should cover three cases: an empty "scenes" object raises JSONException, not an NPE, and empty "actions" and "images" objects each parse into a definition with none of them.